StorageUsage, along with the other message classes in this package such as LatLng, LensGroupMessage and ScopedKeyMessage, is built on a set of placeholder base types: GeneratedMessage, MessageParser, MessageParser3, RawMessageInfo and a MessageCast builder cast. These types do not line up with the protobuf-lite runtime. As a result the messages cannot be used with the real protobuf library. StorageUsage should work as a standard protobuf-lite message. Its builder, parser, default-instance registration and message-info support should behave as the real runtime expects, with its three fields (tag, total bytes, available bytes) unchanged.

Right now StorageUsage extends GeneratedMessage and registers itself through GeneratedMessage.registerDefaultInstance. It overrides a public one-argument dynamicMethod(MethodToInvoke). BUILD_MESSAGE_INFO builds a RawMessageInfo. GET_PARSER lazily creates a MessageParser3 and stores it in a volatile MessageParser field, using the usual double-checked lock on StorageUsage.class. newBuilder casts the NEW_BUILDER result through MessageCast. None of these names match com.google.protobuf. The override in particular does not fit GeneratedMessageLite, whose hook is the protected three-argument dynamicMethod(MethodToInvoke, Object, Object). A one-argument public method would never be called by the runtime.

I'll move the class onto GeneratedMessageLite and import it, its MethodToInvoke and Parser. The dispatch becomes the protected three-argument override. I won't use the extra arguments, because none of the handled cases need them. BUILD_MESSAGE_INFO returns newMessageInfo with the same empty info string and the same field-name array {"tag_", "totalBytes_", "availableBytes_"}. That keeps the schema order matching the field numbers 1, 2 and 3. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, held in a volatile Parser field. I'm keeping the double-checked locking as it is; it only works because the field is volatile.

newBuilder still calls DEFAULT_INSTANCE.dynamicMethod(MethodToInvoke.NEW_BUILDER) with one argument. That is probably fine through GeneratedMessageLite's own overload, and the intermediate cast changes to GeneratedMessageLite.Builder. The nested Builder type still needs a look to confirm it extends GeneratedMessageLite.Builder, or the final cast fails at runtime. The sibling message classes get the same conversion. A test should round-trip a StorageUsage through toByteArray and parseFrom and check that all three fields survive. It should also confirm that getParserForType returns the same instance on repeated calls, and that newBuilder yields a usable builder.